The view-binding class for the reusable text card, the included layout that shows a title, a secondary line and a clickable area, is called `CardItemBinding2`. The "2" says nothing about what the class is. It makes readers wonder whether a first version exists and which one to use. The card appears on the appointment, add-money, move-money, feedback and payment-confirmation screens, so the vague name is everywhere. I want the class to have a descriptive name that says it binds a text card, with every screen updated to match. Nothing on screen or in behaviour should change.

Today every screen that hosts a text card imports `app.core.CardItemBinding2` and uses it in two ways. It calls `CardItemBinding2.bind(view)` on the view found by `ViewBindings.findChildViewById` while building the screen's binding. Later it casts fields such as `binding.location`, `binding.third`, `binding.fallback`, `binding.cardItem` or `binding.product` back to `CardItemBinding2` to reach the card's text views and click target. In `AppointmentFragment` the casts appear in two places. The view-creation path sets titles, hints and click listeners on five cards. `showSelectedOption` writes the chosen option into each card's `secondaryText`, then copies those texts back into `selectedOption`.

Nothing here is broken at runtime. The problem is readability. The numbered suffix hides what the class is, and it invites confusion with some other card binding. I'm renaming it to `TextCardBinding`. That says the class binds an included card made of text views, which is what every call site uses it for.

I'm doing a plain rename rather than keeping the old name alive beside the new one. Java has no type alias. A thin subclass or wrapper named `CardItemBinding2` would break the static `bind` factory and the casts, and it would leave two names for one thing, the ambiguity I'm trying to remove. Every reference is inside the project, so one rename across the class and all its users is simpler. Other files in the project change in the same pass, probably the class declaration itself and anything else that refers to it. Those still need a look so that nothing keeps the old name.

The call sites reach different members. `AppointmentFragment` uses `titleText`, `secondaryText` and `container`. The feedback, move-money, add-money and confirmation screens use `primaryText`, `secondaryText` and `root`. I'm changing only the type name, not any member name, so each site keeps the fields it already uses. I should still confirm that the renamed class exposes each of those members, so that no site stops compiling. The explanatory comment in `AppointmentFragment` names the class and describes its fields, so it must be updated too, or it will point at a type that no longer exists. The casts stay in place because the screen binding fields are not typed as the card binding. Only the type inside each cast changes. Resource IDs, string IDs, listener indices and the order of arguments passed to `EventDetailBinding` all stay exactly as they are.

The edge cases are all compile-time. Any file I miss will fail to resolve the import, which is loud and easy to catch, not silent. The one quiet risk is a comment or string that still mentions the old name. Searching the project for `CardItemBinding2` after the change should find nothing. I also need to check that the new name doesn't collide with an existing class in `app.core` or in any package these fragments import.

Because behaviour should not change, the most useful test is that the project compiles. Beyond that, a UI or instrumentation test of the appointment screen should pin down the user-visible outcome. After the view is created, each of the five cards shows its title and the matching hint. Tapping each card's container reaches the click listener with its expected index. After `showSelectedOption` receives a non-empty list, the cards' secondary texts and `selectedOption` both hold the first option's location, category, service, date and time. A similar check on one of the single-card screens, for example that the add-money card shows "Add Money from" with the hint "Select a Mobile Number", would confirm that the other sites still bind and behave the same.